Our Robolectric test classes each carry their own small helpers for the same three questions. Which activity is on top? What does the text view with a given id say? What was the last toast shown? ListsTest, BindingTest, AccountTest and SearchTest each spell these out again, either as private methods or as repeated inline casts to TextView. The copies have already drifted: one screen helper handles an empty activity stack and another does not. These queries should live in the shared phone driver and behave the same in every test, with tests reading as plain steps.

Every test file here drives the app through the shared Phone object, but each one answers basic questions about the UI on its own. In ListsTest, a private screen() method returns the simple class name of phone.top(). Every check of a visible string is written as ((TextView) phone.view(id, 0)).getText().toString(), and the texts() loop uses the same cast with a running index. BindingTest and AccountTest each keep their own screen, text and lastToast helpers, and SearchTest uses the inline cast as well. So the same code exists in several copies.

The copies are not identical. AccountTest's screen() returns null when top() is null, while the versions in ListsTest and BindingTest would throw on an empty stack. That is a real difference in behaviour, and it exists only because nobody shared the code. Beyond that, the long cast expressions hide what each assertion means, and that is the main cost when someone reads these tests.

The fix is to give Phone four public methods: screen(), text(id), text(id, n) and lastToast(). Phone already exposes top(), view(id, n) and toasts(), so these queries belong next to them, and every test class already holds a Phone. I considered a common base test class or a static utility instead. I am not choosing either, because the helpers need the phone instance, and a base class would tie unrelated test classes together for no reason. For screen() I will use the null-tolerant form, because it is the more forgiving behaviour and a test may reasonably ask what is showing after the last activity closes. text(id) simply calls text(id, 0). lastToast() returns null when there are no toasts, which matches the existing helpers.

In ListsTest, I remove the private screen() and the TextView import, and every inline cast becomes phone.text(...). The texts() loop calls phone.text(id, n) and still relies on view() throwing IllegalArgumentException once the index runs past the last row. I need to check that text(id, n) lets that exception through without wrapping it, so the loop still ends the same way. A non-TextView id would now fail with a ClassCastException inside Phone rather than inside the test; the result is the same failure, only reported from a different place.

Other files need the matching cleanup. BindingTest and AccountTest lose their private helpers and the now-unused List imports, BindingTest its TextView import too, and their call sites move to phone.screen(), phone.text(...) and phone.lastToast(). SearchTest gets the same treatment for its casts. Phone itself will need imports for TextView and List if it does not already have them. ListsTest still calls its own lastToast(phone) helper for toasts, and that probably needs a look later, but that can be a separate change.

No new test is needed, because the existing suites are the tests. After the change, every assertion should read the same string it read before, and each screen name should match as before. Each suite should pass unchanged, and that confirms the helpers behave exactly like the code they replace, including the index walk that ends the texts() loop.